The schema for PermissionRequestResponse describes its "android" property as a nullable PermissionDetailsLocationAndroid but gives it no nested schema. Consumers therefore cannot walk into that record's fields. The android property should expose the nested record's own schema, just as other record-typed properties would.

Right now PermissionRequestResponseDescriptor.schema builds the android property with TypeDescriptors.classType(PermissionDetailsLocationAndroid::class.java, true, null). The true matches the nullable cast. The trailing null means the property type has no descriptor, so anything that introspects the schema stops at that property. The doc comment even says so: PermissionDetailsLocationAndroidDescriptor.schema is deliberately not referenced. I'll pass PermissionDetailsLocationAndroidDescriptor.schema as the last argument and keep the nullable flag as it is.

The cost is initialization order. Building this schema now reads the other object's schema, so PermissionDetailsLocationAndroidDescriptor initializes first. I should check that it doesn't refer back to PermissionRequestResponseDescriptor, because a cycle would leave a null during object init. The comment needs rewriting to say this.

The test should keep the existing checkRecord call. It should also assertSame that properties[4].type.descriptor is that exact schema instance, not merely an equal copy.